The packet handler no longer lines up with the classes it calls. It still uses old names for the midlet's low-memory flag, the protocol version counter, the rank screen's dirty field, the message effect call, the monster data loader, the pending dialog calls, the monster setup call and the stop routine. It does not build, and stopping the game runs a game tick instead of quitting the app. Please point every call at the current members so the handler builds again, parses packets exactly as it does now, and really exits when the server asks it to.

The handler reaches into several other classes through names those classes probably no longer have. Low memory is read from `GameMidlet.lowMemory`. The version value is written and read as `GameMidlet.counter`. The rank screen is checked with `rankScreen.dirty`. Chat text goes through `effectManager.addMessage`. Monster data is loaded with `Input.loadMonsters`. The pending dialog is driven by `show` in one place and `setMode` in another, and a new monster is finished with `monster.initialize()`. The likely cause is that those classes were renamed and this file was left behind. I'll confirm each target against the current class before editing.

Most of this is plain renaming. `lowMemory` becomes `isLowMemory`, `counter` becomes `state`, `dirty` becomes `mode`, `addMessage` becomes `showMessage`, and `loadMonsters` becomes `loadAll`. The monster call becomes `updateQuestIndicator`. I could leave the old names behind as aliases in the other classes. I'd rather not, because that leaves two names for one thing and hides what the handler actually depends on.

The pending dialog case needs a check, not a copy. The notice handler with style 1 calls `show((byte)0)`, and the one with mode 1 calls `setMode((byte)1)`. Both sit in the same notice-dispatch shape. I believe they are the same operation, resetting the dialog for a given type, so both should call `resetByType` with their own byte. The byte values 0 and 1 must stay as they are.

`stopGame` is the one place where behaviour changes. It calls `GameMidlet.instance.tickGame()` inside a try, which advances the game instead of ending it. The right call is the static `GameMidlet.exitApp()`. I'll keep the try/catch and its `printStackTrace`, and fix the comment so it names the call it actually guards.

The `state` rename needs the most care, because that value decides how the wire data is read. The version handler resets it to 0. It then tries to read an optional trailing short and swallows the exception if the packet ends early. The item messages use the older layout when `state < 8`. The per-item bonus byte and the two trailing bytes come only when `state > 8`, so at exactly 8 they are absent. The mode 1 reward reads two shorts only when `state > 20`. Every one of these comparisons has to keep its operator and bound exactly, or later reads drift. Some comments still say "counter". I'll leave the wording that explains the layout, since the value keeps the same meaning.

A test should first confirm the file builds with no unresolved symbols. Then it should feed the version packet both with and without the trailing short, and check that `GameMidlet.state` ends up as the short or as 0. Next it should parse an item list with `state` set to 7, 8 and 9, and check that the bonus and trailing bytes are consumed only at 9. A reward message should be parsed at 20 and at 21. Finally, calling `stopGame` should reach `exitApp` and not run a tick.